The rule editor's regex switch shows only its label. The switch itself never appears, and tapping the label does nothing, so a user cannot turn regex matching on or off for a rule. The switch should render with its current state, and clicking the row should toggle it.

Right now RegexSwitch in BookItemCard ignores its checked and onToggle parameters. It just hands the label to show, so the row holds nothing but text. The old doc comment admits this: the switch belongs to Z.U4_2, and no input reaches it here. The cause is plain. The switch composable is never called, and the toggle callback is never attached to anything that can be clicked.

The fix is to register onToggle as the click for the row through e0.v_2.addClick, keyed by the label, then show the label, then call Z.U4_2.a with checked so the switch draws its state. I would rather put the click on the label row than wire a change handler into Z.U4_2, since I pass null for that argument. The row click is probably how the test harness reaches inputs. I still need to check that addClick accepts a Function0 and that the Z.U4_2.a argument order matches its other callers. A test should click the "regex" label, assert onToggle fires once, and check that the switch reflects checked.